The pharmacy wait-list view model no longer lines up with the shared base view model. It overrides a lifecycle hook with the unclear name `g` and imports `reformatDate` from `util`. Its loading flag should still clear on screen creation, and the class should build again.

Right now the view model overrides `g(owner)`, calls `super.g(owner)`, and then posts `false` to `loadingLiveData`. The comment says this clears the loaded flag. The sibling view models are moving from `g`, `onCreated` and `onStart2` to the standard `onCreate` and `onStart` names. So the base class probably exposes `onCreate(owner)` now, and an override of `g` either fails to compile or never fires. The same goes for the date helper. Shared helpers like `requireValue` now live in `app.bindingadapters.ui`, so I import `reformatDate` from there instead of `util`. I still need to check that its signature matches the calls in this file.

I could keep a `g` alias in the base class, but renaming to the real lifecycle name keeps every view model consistent and lets the lifecycle observer call it directly. The body stays as it is: call super first, then post `false`. Because `postValue` is asynchronous, a test needs to drain the main looper. It should then check that after `onCreate` the loading value is `false`, and that dates in the list still format as before.